The CDouGongMan and CAliPayMan tests each repeat the same hand-written steps. They call through the bridge, keep the main thread busy for 500 ms, then pump the looper to check that a launch still resolves after a delay past 300 ms. The test helper should cover this case so the tests stay short and consistent.

Launcher.call today wraps bridge.call. It collects the callback into an AtomicReference, runs the main looper until an outcome arrives or timeoutMs passes, and returns the Outcome, or null if the call is still pending. The two "main thread busy past 300 ms" checks can't use it, because they need a pause between issuing the call and pumping the looper. So each test rebuilds the AtomicReference, the JSObject, the sleep and the runMainLooper call itself. I'll add an overload that takes busyMs and calls Thread.sleep(busyMs) right after bridge.call and before runMainLooper. The existing signature will delegate with 0, and sleeping 0 ms should be harmless, so current callers keep their behaviour.

Both tests then become a single Launcher.call(..., 500, 5000).resolved. I'll drop the JSObject and AtomicReference imports they no longer use. The tests should still assert that the resolve happens once the sleep ends and the looper drains. If the outcome is null, dereferencing .resolved fails the test, which is acceptable.